Several view classes still wrap findViewWithTag and findViewById results in explicit casts. Lint flags these as redundant, because the lookup methods are generic and infer the target type. The noise should be cleaned up so that real warnings stand out and the code reads more plainly. Behaviour must not change.

In LSwipeMenuListView, both the pending-toggle path and the position-based checkbox update look up the row's tagged layout with findViewWithTag(CHECKBOX_LAYOUT_TAG) and cast the result to ViewGroup. Because findViewWithTag returns a generic type, assigning it to a ViewGroup variable is enough and the cast adds nothing. Dropping the cast keeps the same runtime check: if the tagged view is not a ViewGroup, the implicit cast still fails at the assignment. The null checks behave as before. I leave the CheckBox cast on getChildAt(0) in place, because getChildAt returns a plain View and that cast is required. The existing comment about the first child failing the cast stays accurate.

The same redundant-cast pattern appears in CheckBoxListView, LSwipeRecyclerView, NavigationScrollView's container lookup and InputDialog's onCreate, so I clean those up as well for consistency. No new tests are needed. Compilation and the existing checkbox toggle behaviour are what should keep holding.